When a user connects to a server through the connect dialog, the tree node that gets created has no record of whether the connection used SSL. That choice needs to stay with the node, so that saved and reloaded server entries keep the user's SSL choice and do not quietly fall back to a plain connection.

Right now ConnectServerAction builds a ServerHomeNode from only the address, the canonical user name and a null password. The dialog's server info already knows whether the user asked for SSL, but that flag is dropped at this point, so the node cannot pass it on. I want ServerHomeNode to take an SSL flag in its constructor, and here I pass dlg.getServerInfo().isConnectWithSsl(). I prefer a constructor argument to a setter called after construction, because it makes every creation site decide the value. The other way, a setter, would leave the flag at a default wherever a call site forgets it. The dialog's setAddress also gains a second argument, and I pass false so a fresh connect starts with SSL unchecked.

The other creation sites must change too. TreeParser reads an "ssl" attribute, and if the attribute is missing it reads as false, so old saved files still load as plain connections. The writer probably needs to emit that attribute, and that still needs a look. Tests should check that the SSL choice made in the dialog reaches the node, and that a saved entry with and without the attribute loads with the right flag.